The JBIG2 decoder only accepts the embedded form of a JBIG2Decode stream. When it is handed a standalone JBIG2 file, the file header (annex D.4) comes before the segments and decoding fails. It should skip that header and then decode the page and region segments exactly as it does for embedded data.

Right now Owner.parse expects segment headers from the first byte. That fits a PDF stream, where the data starts directly with the segments. A real JBIG2 file starts with the eight-byte ID string 97 4A 42 32 0D 0A 1A 0A, then a flags byte. If the flags say the page count is known, a four-byte page count follows. Only after that come the segments. Read without that knowledge, the header is taken as a segment header and decoding fails. I'll check the first eight bytes for the ID string. If it matches, I skip the flags byte, then the page count when the flags call for it, and carry on with the existing segment loop. I check for the ID string rather than adding a caller-set mode because the PDF path then keeps working unchanged.

Edge cases are flags whose page count bit is set, so there is no count to skip, and the random-access organisation, which orders segments differently. The random-access case probably needs a closer look before I claim support for it. The test should give a sequential file with one page, then the existing PAGE and REGION data. It should check that primary value 0 decodes to CFFFFF and that the state ends at 1, the same as for embedded data.